In MineCollectFragment, the local variable that holds the options picker in both showChildTagPicker and showParentTagPicker is named StartSelectPicker. That name is capitalised like a type and says nothing true about what the picker is for. It makes the two tag-picker methods harder to read and review. The picker variable should have a plain, lower-camel-case name that fits its use. Behaviour must not change.

Both showChildTagPicker and showParentTagPicker build an OptionsPickerView through OptionsPickerBuilder with an OnOptionsSelectListener. Each then fills a cates list with the "name" field of each entry in childTags or parentTags, calls setPicker(cates), and calls show(). The local holding the picker is called StartSelectPicker in both places. The uppercase first letter breaks Java naming conventions and reads like a class name. "StartSelect" does not describe a tag picker, so the name is probably carried over from other picker code. I rename it to picker in both methods, since it is the only picker in each scope. A more specific name like childTagPicker is not needed while the method name already gives the context.

The rename is purely local. Inside each method the variable is declared once and used in exactly two calls, setPicker and show, and all three spots need updating together. I still need to check that no code inside the anonymous listener refers to the old name or shadows picker. Because nothing observable changes, no new test is needed. Compiling the project is the real check. If picker-display tests already exist, they should keep passing unchanged.